On the My Profile screens, the refresh logic sometimes mistakes a freshly created screen for one that is being shown again, or the reverse. This happens when the view model's loading state changes between the screen first appearing and the refresh effect running. Whether the screen counts as shown again should follow the state at the moment it first appears, so refresh behaves predictably.

Right now `refreshOn` remembers a one-slot `shownOnce` array, and `RefreshEffect.body` works out `shownAgain` when it first runs. It counts as shown again only if `shownOnce[0]` is still false and `viewModel.uiState.value` is not loading, and then it sets the slot to true. The trouble is when `isLoading` is read. The effect starts after composition, inside a coroutine, so a new view model may already have finished loading by then and get treated as "shown again". The question I actually care about is whether the view model was still loading when the screen was first composed. A new one still is, and one that had already finished is being shown again.

So I'll read `isLoading` inside the `remember(composer)` initializer. That runs once during first composition and stores the negated value in the array. The effect then only reads the slot and clears it. As before, only the first run after composition can see true, and later runs caused by `refresh` changing see false. I'll rename the constructor field to match what it now holds. A test should compose with a view model that is loading and finishes before the effect runs, and check that it is not treated as shown again. It should also check that an already-loaded view model is treated as shown again exactly once.